The video detail page no longer lines up with the components it builds on. Their parameter names have been reworked: the action row now speaks of liking and collecting, the episode selector and play-source choice use new names, the VIP card exposes an exchange action, and recommendations are meant to use the same section as the vertical episode panel. The page should call all of these by their current contracts, with the same data and handlers as before, so it builds and stays consistent with the other episode screens.

Right now VideoDetailPage passes isLiked, isFavorited, favoriteCount, shareCount and showFavoriteAndDownload to the action row. It gives EpisodeSelector selectedIndex, statusText, latestEpisodeNumber, onEpisodeAction/onEpisodeClick and selectedPlayer/onSelectPlayer. It calls VipMemberCard with onClick and uses a page-local RecommendationsSection. It also computes the latest episode number through a free function, latestEpisodeNum(episodes). The components these calls target have been renamed, so the page has to follow.

I am keeping the page's own state and callbacks as they are and only changing the names they bind to. likeState.isLiked goes to liked, and favoriteState.isFavorited and favoriteCount go to collected and collectCount. !isLocked now drives showLikeAndCollect. shareCount is dropped because the action row probably no longer takes it. In the selector, the old onEpisodeAction handler becomes onEpisodeClick and the per-item one becomes onEpisodeItemClick. I have to keep these two straight so the callbacks are not crossed. selectedIndex goes into currentEpisodeNum. Whether that value is an index or an episode number still needs a look. The latest episode number is still computed once, now through the extension episodes.latestEpisodeNum(), and it feeds both the title text and totalCount, so the two cannot drift. The title is still null while model is null. For recommendations I am switching to EpisodeRecommendationsSection, which the vertical panel already uses with recommendFilms and onRecommendFilmClick. That beats keeping a second, page-only section.

Other call sites of these components across the episode screens need the same renaming. Any remaining users of the free latestEpisodeNum function need a check too. A compose test should pin down a few things: the like and collect state and counts reach the action row, like and collect are hidden when locked, tapping an episode item and tapping the selector header fire the right separate callbacks, choosing a play source reports its player code, and the VIP card's exchange action invokes onVipClick.